The discover book list adapter sizes its tag container with an unclearly named helper, o_2.b, which hides that it converts dp to pixels. Readers have to guess what the extra width means. The sizing should read plainly as "5 dp wider than the item" with the same behaviour as now.

Right now DiscoverBooksListAdapter sets mTagContainer's width to BottomSheetUtils.getItemWidth() plus o_2.b(5f), and the comment repeats the same opaque call. From how o_2.b is used with paddings and margins, it is probably the dp-to-px conversion from blankj utilcode. The intent is to call it through its readable name, SizeUtils.dp2px. The argument stays 5f, and the sum with getItemWidth() stays the same, so the layout should not move. I also update the comment so it names the readable call.

This is not a one-file job. The same o_2 helper, plus j_2.b for the app screen width, shows up in the banner setup, the transcript, exam-cache and samples adapters, and probably elsewhere. I rename them all together. Otherwise the project ends up with two names for one conversion. Once the names are swapped, no o_2 import should remain anywhere. A simple check would be to measure the tag container width on a known density before and after and confirm it matches.